The step-two fragment of the YM card opening flow dispatches its handler messages on bare integers (512–515, 517–519, 577). The card activation step-two fragment handles the same codes, also as bare integers. Nothing ties the two sets of numbers together, so a reader cannot see what each one means. If one side is renumbered or mistyped, the failure is silent. Both fragments should refer to the same named message codes, so their meaning is obvious and they cannot drift apart.

Right now the handler in OpenYMCardStepTwoFragment switches on msg.what using literal numbers. 512 fills identity, 513–515 fill the positive, back and holding photos, 517 shows the read-card-fail dialog, 518 and 519 pass an Integer from msg.obj to onPhotoUploaded and onPhotoNotUploaded, and 577 passes an AheadAuditRespEntity to onAuditResult. CardActivationStepTwoFragment's handler uses the same numbers, in a different order. Whoever posts these messages has to use the same literals. Any mismatch just falls through as an ignored code.

I want a single set of named constants on CardActivationContract (MSG_WHAT_IDENTITY, MSG_WHAT_POSITIVE_DELETED, MSG_WHAT_BACK_DELETED, MSG_WHAT_HOLDING_DELETED, MSG_WHAT_READ_FAIL, MSG_WHAT_UPLOADED, MSG_WHAT_NOT_UPLOADED, MSG_WHAT_AUDIT), and I want both fragments to import and use them. I could put constants on OpenYMCardContract instead, or keep a private set in each fragment. That would duplicate the definitions, which is the very problem I'm fixing, so one shared home is better even though this fragment imports another feature's contract. The constants have to be compile-time values for switch labels to accept them, and each one must keep its current number so behaviour is unchanged. The comment in CardActivationStepTwoFragment mentions 518, 519 and 577 by number, so it should name the constants instead.

The senders that post these codes, probably the presenters, still need a look; they should switch to the constants too. The casts on msg.obj stay exactly as they are. A test should check that each constant equals its old value, and that a message with each code reaches the matching fragment method in both fragments.